The audio cache service has several small faults. Finishing a save marks as saved any changes made while that save was running, so those changes can be lost. Switching to a cache file that has nothing registered can throw away the entries already held. Deleting a local file fails without a network. A delete can finish after the service is gone and update the wrong cache. A download request that returns early leaves the foreground notification up. Some finished downloads are handled twice. Updater error broadcasts put the message where clients expect the key.

Several separate faults in the service share one cause: state is read at the wrong moment. In the saver reply handler, lastSaveTime is set to System.currentTimeMillis() when the reply arrives. hasUnsavedChanges compares against it, so any change made between starting the saver and getting its reply looks saved. The right value is the time the save started. The saver intent carries only the key, so I will add a timestamp extra taken when the saver starts and read it back with getLongExtra in the SAVED handler. This relies on the saver echoing the extra in its reply, so that side has to change too. I prefer this to storing a field on the service: a reply always carries its own start time, even if another save has begun since.

deleteItem has two faults. It returns false when there is no connectivity, but deleting a local file needs no network, so that check goes. Also, DeleteFileTask's callback reads currentCache when the background delete finishes. That can happen after onDestroy, when the field may be null or may point to another cache. I will capture the cache in a final local before starting the task and update that one. broadcastDeleted still runs from the callback, and the file is removed either way.

In the download path, startForegroundNotification is called before currentCache and the URI are checked and before the overwrite and already-in-cache checks. Every early return then leaves the service in the foreground with an empty notification. I will move the call to just after the connectivity check, right before the item is set to QUEUED, so only a request that really starts a download shows it.

In switchFile, when no cache is registered for the key, a fresh empty AudioCacheMap always replaces currentCache before loading starts. When notify is true, that discards entries the caller expects to carry over into the new file. For example, entries set on the default cache should still be there after saving to a new file name. I will keep currentCache when notify is true and only create a new map when notify is false or there is no current cache. The status listener and registration still apply to whichever map results.

In the download-finished receiver, a key found in the current cache under another file name runs both the current-cache branch and the separate `if (!currentCacheFile)` updater branch, so it is processed twice. Making the second branch an else-if leaves the updater only for keys the current cache lacks. The updater error forwarder puts errorMessage into EXTRA_FILE. Clients that read EXTRA_FILE as the key get a message instead. I will send the message under EXTRA_ERROR_MESSAGE and the key under EXTRA_FILE. Listeners that read the text from EXTRA_FILE will need a look.

Tests should pin down these points. After an already-in-cache request, the foreground is stopped. A delete works with connectivity off. A delete still completes and removes the file when the service is destroyed first. Saving to a new file keeps an entry from the default cache. A change made after a save starts makes a later only-if-changed save run again, so a second SAVED broadcast appears.